When a request fails with an HTML error page, such as a 502 "Bad Gateway", the error shown to the user must be the generic unknown error. It must not be a server message left over from an earlier failure, like an expired-login notice. Otherwise users see misleading text. This behaviour should be locked in.

ApiException.handleException turns a failure into a ResponeThrowable with a code and a message. For HTTP errors it can take the message from a JSON body, for example the "登录已过期" text in a 401 response. For a body that is not JSON, it should fall back to UNKNOWN and unknownMsg. The risk is that the message parsed from one response is kept somewhere and reused when a later body cannot be parsed. I still need to check how the body message is stored. The existing tests handle each failure on its own, so they would not notice a leak like this.

I am only adding a test, next to the existing ones such as transportFailuresGetFixedTexts, and reusing the http(code, body) helper. The order of calls is what matters. First a 401 with a JSON message, then a 502 with an HTML body. The second result must have code UNKNOWN and message unknownMsg. Checking both fields makes sure the fallback is complete, not a correct code paired with an old message.